TomAndJerryScreen and catmouseg call HighScores.load() and HighScores.save(), but HighScores only provides loadScores() and saveScores(), so those callers don't compile. Saving can also fail when /sdcard/data doesn't exist yet, and then scores are never kept.

HighScores keeps two score tables, and gameMode 2 selects the tom table. saveScores() writes both tables into one Properties file at /sdcard/data/tomandjerry.properties through a FileOutputStream. If the directory is missing, the stream throws, the IOException is caught and printed, and nothing is written. Separately, TomAndJerryScreen and catmouseg call HighScores.load() and HighScores.save(), names this class doesn't have.

I could rename loadScores and saveScores, but other callers probably still use those names, so I'll add load() and save() as thin wrappers that delegate to them. Before storing, I'll call new File("/sdcard/data").mkdirs(). It returns false when the directory already exists, which is harmless. I won't check its result; a real failure still shows up as the caught IOException. A test should save on a device with no /sdcard/data and confirm the file appears. It should then check that load() restores both the tom and jerry tables.